The sync coordinator and the image painter hold their coroutine jobs as project-specific wrapper types instead of the standard kotlinx.coroutines job types. That makes them awkward to pass to or combine with ordinary coroutine APIs. Those fields and locals should be typed with the library's own job types.

In SyncCoordinator, syncJob is declared as LaunchedJob, and the static initializer keeps the result of Jobs.newParentJob() in a ParentJob local before it goes into the scope's context. AsyncImagePainter keeps the job it launches in a LaunchedJob local as well. These wrapper names hide the fact that the values are ordinary coroutine jobs. I want syncJob and the painter's local typed as kotlinx.coroutines.Job, and the parent job typed as CompletableJob, because the parent job is the one that gets completed. I will add the imports for both files. Changing only the declared types does not change how the scope is built or how the lock-guarded sync flow runs.

This works only if Jobs.newParentJob() returns a CompletableJob and the launch helpers return a Job. Those return types probably change in files I am not touching here, and I need to check them. I also need to check every other place that declares LaunchedJob or ParentJob. A test should confirm that a sync can still be cancelled and restarted through syncJob. It should also confirm that the painter's collection still starts undispatched.